The stage socket controller still emits stage-request callbacks under their old access-request names. Other parts of the SDK are being moved to a new surface, so listeners expect the present-request callback names instead. Until the names match, hosts and participants never receive these notifications through the updated listener interface.

StageSocketServiceController covers two cases. When a peer moves from OFF_STAGE to requested and the local user is a host who can accept requests, it emits onNewStageAccessRequest with the updated peer. When the local user's own request is accepted, it sets ACCEPTED_TO_JOIN_STAGE and emits onStageAccessRequestAccepted. The stage event listener this controller emits through is probably being renamed to onPresentRequestAdded and onPresentRequestReceived as part of the same API cleanup, so the existing calls no longer line up with it. I want only the names to change. The OFF_STAGE and canAcceptRequests guard, the status update before the accept emission, and the deny branch all stay as they are.

Keeping deprecated aliases is one option, but the listener is probably changing at the same time, so renaming the call sites directly is simpler. I still need to check the listener interface, any default implementations, and the platform bridges for the old names. A test should check that a new request from OFF_STAGE fires onPresentRequestAdded for a host who can accept requests, that a repeated REQUESTED update fires nothing, and that acceptance fires onPresentRequestReceived after the status becomes ACCEPTED_TO_JOIN_STAGE.